In the more-articles list, a post-type channel value meant for the icon font shows up as decimal digits (for example "1F" appears as "31") instead of the icon glyph. A value that is not valid hex crashes the bind. Separately, recycled cells can keep showing a stale video duration. Icons should render, bad values should not crash, and durations should not leak between cells.

In the icon-font branch, the holder sets the typeface from "ul_native_app_icon.ttf" and then parses cellModel.displayChannelValue with toLong(16), writing the decimal string into itemPostType. That is not a glyph at all. Any non-hex input throws NumberFormatException, and nothing here catches it. I want to parse the value as base-16 with toIntOrNull and check Character.isValidCodePoint. For a valid value I'll build the text from Character.toChars, so the font draws the icon. For anything else I'll fall back to the raw postDisplayType. That avoids a try/catch and handles negatives and overflow. It also means I read from postDisplayType, which is probably derived from the same channel value; I'll confirm that.

The video-time layout is only made visible or hidden inside the outer condition. When that condition fails, a recycled holder keeps whatever state the last bind left. I'll add an else branch that sets it to GONE. Tests should check that "1F" gives the U+001F character rather than "31", that a garbage value shows as itself without crashing, and that rebinding a cell that fails the outer check hides the duration.